Across the activities, the request lists built for network calls are held in variables whose names belong to other calls. For example, sendDiary stores its request in courseDetailsRequest. That misleads anyone reading the code. Each request variable should be named for the call it actually makes, and behaviour should stay the same.

In sendDiary, the list returned by SplashActivity.httpParamMethod.sendDiary is stored in a local called courseDetailsRequest and then passed to task.execute. The name is probably left over from code copied out of another screen. It has nothing to do with diaries, and someone scanning the method could think it sends course details. The same pattern appears in other activities, such as loginRequest in a comment-list call and registration, or comment in an action list. So I am renaming them consistently rather than fixing only this one.

I rename the local to sendDiaryRequest at both places it is used: the declaration and the task.execute call. Nothing else is touched. The arguments, the StringArrayAsyncTask setup with NetUtil.POST_STRING, and putAsyncTask all stay as they are. This is a pure rename, so no behaviour test is needed. The build compiling is the check that no stale reference remains in each edited method.